The KDoc on EducationActivity, and on several sibling profile classes, mixes real documentation with stray bookkeeping remarks ("declared nowhere", "written from its callers") and an unclear "(eduedit)" tag. Readers want comments that only say what the class does and who starts it.

EducationActivity's comment already says the useful things: ProfileNavigator.openEducation and ProfileSharedDestinations.openEducation start it, the same way they start LanguagesActivity and PersonalDetailsActivity. It opens on EducationScreen's route "education" with the EducationRouteArgs from its intent, and the ontology screen sits beside it for name and institution look-ups. Around that, the remarks about where the class is declared and how the comment was written tell a reader nothing about behaviour. The trailing "(eduedit)" marker has no clear meaning. I'll rephrase so the callers become the subject of the sentence, keep every fact, and drop the rest.

Because this is comments only, routeProvider and all runtime behaviour stay the same, and there is nothing new for a test to pin down. The same kind of remark appears in EducationRouteArgs, the education page states, PersonalDetailsConfiguration, the visibility and next-role activities, LanguagesModule and SkillsViewModel. I'm cleaning those in the same pass so the profile package reads consistently.